When several assets are added to a guided journal answer, their order is not kept reliably: the positions stored with the assets can differ from the order shown in the answer. After a reload, images or files may appear out of order. Stored assets should keep the order they were added in.

When no answer exists yet, the processor builds a fresh Answer.TextAnswer directly from assetEntries. Those entries probably carry a default position, so every asset in a new answer likely ends up with the same position. Separately, saveQuestionAnswerAssets receives the raw assetEntries rather than the copies that actually sit in modifiedAnswer. Any positions assigned when assets join an existing answer therefore exist only in memory and never reach storage. I'll give new-answer assets positions equal to their index. For saving, I'll pass the tail of the answer's own asset list, sized to assetEntries, so the stored records are exactly the ones inside the answer.

This relies on two things I still need to confirm. First, the existing-answer path must append new assets at the end. Second, modifiedAnswer.answer must always be a TextAnswer here, otherwise the cast fails. The comment that only this call's assets are saved still holds. Recomputing positions at save time would duplicate the ordering logic, so I'm not doing that. Tests should check that a new answer with several assets stores positions 0 up to n−1. They should also check that adding assets to an answer that already has some stores positions continuing after the existing ones, matching the in-memory answer.